The same "set a click listener on a view" helper goes by several names across the app: setClickListener, onClick, setOnClick, setSafeClickListener and setOnClickHandler, imported from different places. Developers should call one consistently named helper everywhere, so the code reads the same and is easier to maintain.

Right now CertInfoHeaderView.setOnClickListener wires its root view through setClickListener, imported from app.shaken.format. It wraps the caller's lambda in HomeActionHandler with index 1. Other screens reach the same kind of helper through onClick, setOnClick, ViewUtils.setSafeClickListener or ViewUtils.setOnClickHandler. I move all of them to one name, setOnSafeClickListener. In this file that means the extension imported from format, and ViewUtils keeps a static form of the same name. The other option the code suggests is to keep the old aliases and forward them. That would leave the naming spread in place, so I rename the callers directly. The handler and its index stay exactly as they are.

I still need to check that format.setOnSafeClickListener accepts a HomeActionHandler. I also need to check whether the "safe" helper adds any guard against repeated taps that the old setClickListener lacked, because that would change behaviour. Callers in files not covered here have to move too, or the build breaks. A test should pin that tapping the header runs the caller's onClick through HomeActionHandler with index 1.